On the rental booking details screen, the payment countdown keeps running after the screen's ViewModel is gone, and starting it again stacks a second timer on the first. Only one countdown should run, and it should stop when the ViewModel is cleared, to avoid leaks and conflicting updates.

At present the countdown function in RentalBookingDetailsVM builds an anonymous CountDownTimer with a one-second tick and starts it. The tick updates the remaining time, and onFinish sets isPaymentTimeFinished to true. Nothing keeps a reference to the timer, so nothing can ever stop it. If the countdown is started again, for example after the booking details reload, a second timer runs next to the first and both write to the same observables. When the ViewModel is cleared, the timer keeps firing. Its callbacks hold the ViewModel, which leaks it, and onFinish can still flip the finished flag much later.

I'll keep the timer in a private nullable field. Before creating a new timer I cancel the one in the field, and after creating it I store it there. In onCleared I cancel it and null the field. That is simpler than moving to coroutines, and it keeps the current tick and finish behaviour the same. The early return before the timer is built still skips all of this, so an older timer can keep running when that path is taken; that probably needs a look. Tests should check that starting the countdown twice leaves only one timer active, and that clearing the ViewModel means onFinish never sets isPaymentTimeFinished.